Analytics calls are split between two entry points on SensorsEvents, `track` and `track2`. The main-page popup ad events and many other screens still go through `track2`. Every event should be reported through the single `track` entry point, so tracking behaves the same everywhere and is easier to maintain.

In MainPopHelper, the popup ad flow first checks AdSwitchManager.canShow(). It then reports an event with SensorsEvents.track2 and a buildProperties payload. The onAdShown callback reports a second event the same way. The same pattern of track2 plus buildProperties appears in many places: dialogs, TransitionPageAct, MainActivity's sendVipStatus, DualFaceMakingVM and others. The goal is one reporting entry point, so I am switching every call site to SensorsEvents.track and keeping the event names and property arguments exactly as they are.

This is only safe if track takes the same parameters as track2. MainActivity passes the named arguments eventName and properties, so track has to accept those names too. I still need to confirm in SensorsEvents that the two methods have the same signature and behaviour. After that, I should decide whether track2 is removed or kept. Further files also change and need checking. A useful test would show that these popup events reach the analytics backend with unchanged names and properties when reported through track.